After saving a colour-splash edit, the app opens the final image screen, but the splash editor stays on the back stack and its drawn brush strokes persist. Pressing back returns to a stale editor. Saving should close the editor and clear the stored strokes.

Today both colour-splash save tests stop once FinalImageActivity is shown and exactly one file lands in the gallery. Nothing checks what happens to the editor afterwards. DrawingView keeps its strokes in a static paths collection, so they probably outlive the activity and would be replayed the next time a splash editor opens. The editor itself seems to stay alive under the final image screen, which leaves a half-finished edit one back press away. The fix probably belongs in the save path: finish the editor once the save succeeds, and empty DrawingView.paths at that point. Doing it per save rather than only in onDestroy makes the result predictable right after the save.

The tests should pin down that editor.isFinishing() is true in both save flows. The first flow, where strokes were actually drawn, should also check that DrawingView.paths is empty. Clearing must still happen after the bitmap is produced, so the gallery file keeps the drawn splash.